The device entry parsed from discovery replies keeps the IP, MAC and model under the misleading accessor names name, password and extra. Every caller has to remember that "password" means MAC. The fields should be named for what they hold, so the code reads correctly and isn't misused.

DeviceEntry.parse splits a comma-separated reply into two or three fields. The first goes into name, the second into password, and the optional third into extra, which defaults to the empty string. Callers work around the naming everywhere. DiscoverReceiver keys found devices by getPassword and checks getExtra against DeviceTypeHelper. DeviceManager and ModeDataUtil copy getName into the IP and getPassword into the MAC. StartActivity passes getPassword to needToSetRouter and SetupAPToRouterSTAActivity compares getPassword, both as if it were a MAC. I'm choosing a straight rename to ip, mac and model over adding alias accessors, because keeping both sets would leave the confusing names available to use.

Parsing behaviour stays the same: the field order, null on a bad field count, and an empty model when only two fields arrive. Every call site has to switch to getIp, getMac and getModel, and that includes the tests. This test should assert that getModuleInfo's data has MAC "ACCF23000004" and that getModuleInfoViaClient's data has model "HF-LPB100-ZJ002". Some comments still say "password" and probably need wording updates.